API controllers built on ApiClient queue their requests in inconsistent ways. Some go through a static RequestManager, and others call addRequest or addToRequestQueue on the client's requestQueue field. They should all go through one request queue with one way to add a tagged request, so networking is consistent and easier to follow.

Today ApiClient exposes requestQueue as a NetworkManager obtained with NetworkManager.getInstance(). The subclasses don't agree on how to use it. ProductController and ListingController call requestQueue.addRequest, RetSalesReportApi calls addToRequestQueue, and MessageApi and NearbyApi bypass the field and call RequestManager.addRequest statically. Meanwhile RequestQueueManager already owns the lazily created Volley RequestQueue. So I'm pointing ApiClient's field at RequestQueueManager.getInstance() and giving that class a single add(request, tag), which sets the tag and then queues. That way every controller shares one queue, the same one ImageLoaderHolder gets from getRequestQueue, and there is no parallel manager to maintain.

Each controller then changes its call to requestQueue.add and keeps its existing tag string, even where the tag differs from the class name, such as "ClassifyController" and "HeleMarketController". I still need to check whether anything else references NetworkManager. A test should confirm that add sets the given tag on the request and queues it, and that getRequestQueue returns the same instance on repeated calls.